The courier receiving-goods list screen fails to open when it gets no "commodities" extra, which happens for an order that has no commodity lines. Such an order should still open the screen normally, with simply no service tags in the header.

Right now onCreate calls getIntentData and then adHeaderView, and adHeaderView starts with mCommodities.size(). When the intent has no "commodities" extra, mCommodities is probably left null, so the header build fails before the screen shows anything. The existing comment even says that a missing extra fails there. An order without commodity lines is a legitimate case, so failing is wrong. The header should just come out with no tags.

The smallest fix is to treat a null mCommodities as zero size at the point where adHeaderView reads it. Then the loop does nothing, items stays empty and str stays "". I could instead default mCommodities to an empty list in getIntentData. But other code in the class may also read mCommodities, and that still needs a look. Guarding the size read matches how the header already handles quantity 0, which gives no tags. I also need to update the onCreate comment so it stops saying the missing extra fails. A test should start the activity without the extra and check that it opens with no tags and an empty summary. It should also check that the "A" with quantity 2 case still produces two tags.